LimitedInputStream misreads data near the end of a stream. readInt can decode garbage when fewer than four bytes arrive in one read, bytesRead goes wrong at end of stream, and available reports the whole limit instead of what remains. Reads of resource data should be correct and honest about remaining bytes.

Right now readInt calls read(buf) once and decodes four bytes big-endian, but a single read may return fewer than four bytes, or -1 at end of stream, leaving stale zeros in the buffer that get decoded as if real. The bounded read adds super.read's result straight into bytesRead, so a -1 at end of stream decrements the counter and makes the limit check drift. And the limited branch of available returns limit itself, ignoring how much has already been consumed.

I'll loop in readInt until four bytes are in, advancing the offset and throwing EOFException on -1, matching DataInputStream's contract rather than silently returning a partial value. The read path only counts non-negative results. available returns limit minus bytesRead, clamped at zero. Tests should cover a stream that hands out one byte per read (readInt must still give 0x01020304 for 01 02 03 04), a truncated stream throwing EOFException, and available shrinking as bytes are read.